The coloured blocks in this activity's `updateDatas` never appear: every view ends up with a fully transparent background. Each colour is passed to `setBackgroundColor` as a plain decimal number. All of these numbers sit below 16777216, so their alpha byte is zero. The RGB parts are the intended colours. Each view should show its assigned colour fully opaque, keeping exactly the same red, green and blue. The same problem exists in the sibling activities that follow this pattern, and they should all be consistent. Click behaviour should stay as it is.

Right now `updateDatas` looks up each view with `findViewById`. It calls `setBackgroundColor` with a decimal literal such as 1854783, 2663837 or 16749555, then attaches an anonymous `View.OnClickListener` that only writes a verbose log line. `setBackgroundColor` reads its int as packed ARGB. The comment above the first call already explains the outcome. Every literal here is below 0x01000000, so the top byte is 0x00 and the background draws fully transparent. Its worked example is 1854783, which is 0x001C4D3F: red 0x1C, green 0x4D, blue 0x3F, and no alpha at all. The colours are computed and applied, but nothing shows.

The cause is only the missing alpha byte. The RGB channels are exactly what was intended, so I want to add full opacity without touching them. The comment names the remedy directly: an opaque colour needs the top byte set, as in `0xFF000000 | value`. I'll apply that to every `setBackgroundColor` call in the method, from `AtiltLightheadedDyslogy58188474View` through `TrucklinglyCentroclinalDearness64120338View`.

There are other ways to do this. I could rewrite each literal as an eight-digit hex constant like 0xFF1C4D3F, or split each value into channels and pass them to `Color.rgb`. Hex constants would mean hand-converting dozens of decimal numbers, and every conversion is a chance for a typo that quietly changes a colour. `Color.rgb` would need the same manual splitting. OR-ing with `0xFF000000` leaves each original decimal literal readable and untouched, so review comes down to checking that the same prefix appears everywhere. The sibling activities get the same treatment in the same form, which keeps the pattern uniform across the project.

On edge cases, `0xFF000000 | value` is a negative int in Java. That is fine, because `setBackgroundColor` takes an int and only the bit pattern matters. The OR changes only the alpha byte, never the RGB bits. I should confirm every literal in the method is below 16777216, which the existing comment claims and the values I can read support; the largest, 16749555, is still under that bound. If a value ever did carry alpha bits, the OR would force them to 0xFF. That is acceptable here, since the goal is full opacity. The listeners are untouched, so click logging and the rule that setting a listener replaces the previous one both stay as they are. The existing comment explains the transparency of the raw value. It still reads correctly about the literals, but its wording is probably worth a second look so it doesn't suggest the views still render transparent.

Other activities written the same way, such as `JJKEnzygoticSnelskrifMileometerActivity`, `JJKReputablyYouthifyCopiouslyActivity` and `JJKLazulineUnfadingTroopialCowardlySchematiyeActivity`, need the identical treatment. Any remaining files using this pattern still need a look so none are left transparent.

A test should run the activity, or call `updateDatas`, then read each view's background as a `ColorDrawable` and check `getColor()`. The alpha of every view should be 0xFF. The low 24 bits should equal the original literal, for example 0x1C4D3F for 1854783, so both the opacity and the untouched RGB are pinned down. A second check can click a view and confirm that no view state changes.